The permission-to-message table in PermissionMessages keys each entry on a hand-typed permission string such as "android.permission.CAMERA". The login screens check the phone permissions with the same kind of raw literals. A typo in any of these strings compiles without complaint. The lookup, or the permission check, then fails quietly, and the user gets no explanation or a wrong answer. Please have these permission names come from the platform's own definitions, so the compiler catches mistakes and the names always match what Android reports. The messages shown and the permission checks themselves should behave exactly as they do now.

PermissionMessages builds a lazily created HashMap that maps permission names to string resource ids. It covers media and external storage, contacts, camera, record audio, phone state and phone numbers, coarse and fine location, and calendar. The keys are plain string literals. Those literals have to match exactly what the permission APIs hand back, and nothing checks that. If one character is off, for example in "READ_PHONE_NUMBERS", the map lookup misses and the fallback path runs. Probably no one notices. The same risk sits in the login fragments. PasswordLoginFragment, VerifyCodeFragment and BaseLoginFragment pass the array {"android.permission.READ_PHONE_NUMBERS", "android.permission.READ_PHONE_STATE"} to PermissionUtils.hasPermissions or isGranted in several places.

The platform already defines every one of these names as a constant on android.Manifest.permission. I will import android.Manifest and swap each literal for the matching constant, such as Manifest.permission.CAMERA. The constant values are the same strings, so behavior does not change. A misspelled name becomes a compile error, and the IDE can find usages. I could also declare our own constants in a shared object. That would just copy the framework's definitions and could drift from them, so I am not doing it.

The main edge case is API level. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO were added in Android 13, and READ_PHONE_NUMBERS in API 26. These constants are compile-time String constants, so the compiler inlines them. Referring to them on older devices should not fail at runtime. It does require the compile SDK to be new enough to define them, and I still need to confirm that. Lint may flag the references as newer-API. If it does, I will check whether an annotation is needed. The map keeps its entries exactly as they are now: the three media entries still map to the storage message, and the two external-storage entries still map to the below-13 message.

The login fragments need the same replacement in every place the phone-permission pair appears. In BaseLoginFragment that includes the fallback toast path, tryFillLocalPhoneNumber, the input setup where permissionGranted is computed, initPhoneNumberDetection, and the country-change branch. The request call inside the permission dialog's onPositiveClick probably builds the same array, and it should change too. I also need to search the rest of the project for remaining "android.permission." literals. Manifest XML stays as it is, since it uses its own attribute syntax.

A useful test would iterate over a fixed list of the Manifest.permission constants. It would assert that PermissionMessages resolves each one to the expected resource id, so the storage group, the below-13 group, contacts, camera, record, phone, location and calendar all keep their current messages. It would also check that a name not in the map still takes the existing fallback. For the login flow, it is enough to confirm that hasPermissions still gets the same two permission names. Any test that mocks those names should use the constants rather than retyped strings.